RegionRow, the recompose lambda that redraws RegionItem in the settings screen, is still typed against the project's own C3.e_2 two-argument function interface, and its click callback is a C3.a_2. The settings renderers are moving to the standard Kotlin function types. RegionRow should follow so callers can hand it an ordinary Kotlin Function0 and invoke it as a Function2.

RegionRow holds region, selected, enabled, modifier and onClick. Its g(composer, changed) method casts the first argument to S.q_2 and calls SettingsComponents.RegionItem with those fields. It takes its flags from S.r_2.D(1) and drops the constructor's changed value. Sibling renderers such as StatusToggle, NotificationToggleRow and ConnectionRow are switching to kotlin.jvm.functions.Function2 with an invoke method and Function0 callbacks. RegionRow still implements C3.e_2, so whatever calls it through the standard types probably cannot use it until it changes too. I could add an adapter that wraps C3.e_2, but that keeps two parallel function hierarchies alive. Retyping the class directly is simpler.

I will make the class implement Function2 and rename g to invoke. The $onClick field and its constructor parameter become Function0. The body stays as it is: same cast, same RegionItem call, same S.r_2.D(1) flags. SettingsComponents.RegionItem has to accept a Function0, which I still need to check, and so do the places that construct RegionRow. A test should confirm that invoke forwards the captured values and calls RegionItem with the flags from S.r_2.D(1).